The payment dialog stays referenced after it closes, keeping its WebView and the hosting activity in memory, and a later success callback can crash on a missing dialog. Closed dialogs should be released, and a second payment attempt should leave the form running.

Payment is a singleton object, and it stores the dialog in paymentDialog. It never clears that field. After the user pays, it dismisses the dialog but keeps the reference. That holds on to the dialog, the WebView inside it and, through the dialog's context, the activity, until the next payment replaces it. I will clear the field from a dismiss listener rather than right after the dismiss call. That way the field is released however the dialog closes, including back press or an outside touch. The listener clears the field only when it still points to the same dialog. Otherwise, dismissing an older dialog could wipe the field after a newer dialog has been shown.

Once the field can be null, the success branch's `paymentDialog!!.dismiss()` has to become a null-safe call. A second success redirect, or a late one after a close, would otherwise throw. The test should open the payment a second time while the server fails the status update. It should send the success link, wait for the HTTP calls to finish, and check that the form activity is not finishing.